When the cart holds ten or more items, the two-digit count on the cart badge collides with or covers the cart label. The count should sit beside the label and leave the text readable, so a customer can see both the label and how many items are in the order.

Today the badge sits over the label's right corner, and it seems to be sized for a single digit. The label is the first child of the badge's parent, and its right padding apparently does not leave room for a wider badge. So a count such as "12" runs over the label text. The simplest fix is to give the label enough right padding to keep clear the badge's corner. That is better than shrinking the badge or moving it out of the row. By my estimate two digits need about 34 dp, and I'd express that in dp so it scales with density. I still need to look at how the layout places the badge. I also need to check that the hidden, one-digit and empty-cart cases keep behaving as before.

The test in CartBadgeTest opens a store with 12 items through Await.store and checks that the badge reads "12". Robolectric's legacy graphics don't measure real text, so comparing drawn widths would prove nothing. Instead the test checks the room: the label's getPaddingRight() must be at least 34 times the display density.